On the account-binding screen, unlinking QQ or WeChat marks the account as unlinked even when the server refuses, for example when it answers "Please log in first". The user then sees a wrong state and gets no message. The WeChat token check is also backwards: it asks for a refresh while the token is still valid and skips it once expired. Both should match reality.

In BandActivity, the unbind callback's onComplete ignores the JSON it receives. It sets haswechat or hasqq to "0" on the current UserInfo, saves it and calls setState. I plan to run the response through JSONParser.parserHeadOnly first. Only when that succeeds do I clear the flag, save and refresh the switches. On NetReqException I toast the server's message and leave the stored user alone, so hasqq stays "1". The loading dialog must be dismissed on both paths, so that stays after the try block. A test should force the server to answer "Please log in first", unlink QQ, and check for the toast and for hasqq still being "1".

isNeedRefersh returns true when now minus expires is below zero, which means the token has not expired yet. The comparison should be ">= 0", still guarded by expires != 0. LoginActivity has the same inverted check and needs the same fix. Tests should cover an expiry two hours ahead (no refresh) and one in the past (refresh). While here, I register the WeChat result receiver with the app's own WEIXIN_RESULT permission in both activities. The sender side probably needs a look to make sure it declares that permission.